When a layer is removed at nearly the same moment it is added, the layer ordering can end up out of step with the other per-layer bookkeeping, for example keeping a handle whose layer is gone. Adding a layer should register its ordering together with the rest of its state, for image and non-image sources alike.

Today the handle's bookkeeping, including `handleToSourceAspect`, is written in one block, probably a `synchronized(this)` section. The handle only joins `layerOrder` later, under a separate lock. The image path does this before `handleImageLayer`, and the other path does it just before `core?.postToGlThread`. Between those two critical sections another thread can get the lock. If a removal runs in that gap, it probably clears the maps but finds nothing in `layerOrder`. The later add then puts back a handle that is already dead. The comment in the GL task about checking both maps for removal "before and after layerOrder gained the handle" shows this gap is already being worked around.

I will move the `layerOrder.add(handle)` into the same block that records the aspect ratio, so ordering and the other state appear together. That removes the duplicate adds on both branches and the second lock acquisition. It still runs before any decode or GL setup starts, so their write-back can find the handle. I'll check that the removal path and the GL-side check still agree with this single point of registration. A test should add a layer and remove it from another thread right away, for both image and video sources, and assert that `layerOrder` never keeps a handle that has no matching map entries.